Several Robolectric test classes (UploadRetryTest, SyncJobsTest, SyncUploadsTest, HomeFragmentTest and probably others) each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and fails after a timeout. Because the copies are duplicated, any change to the timeout, the idling or the failure message has to be made in each file, and the copies can drift apart. The wish is for these tests to share one polling helper from the common screen-test support, so waiting behaves the same everywhere and the test files stay shorter.

In UploadRetryTest, a private static await method takes a BooleanSupplier. It computes a deadline 20000 milliseconds ahead. It loops while the condition is false, and each pass asserts "timed out" while the current time is still before the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 25 milliseconds. Every asynchronous step in the test goes through it: waiting for the employee mobile after the first sync, for the job shadows to report finished, for the packet list to empty, for the location file to disappear, for the "Error in uploading files" notification, for the media row to stop being marked for upload, and inside nextStarted while scanning the started services.

The same helper appears in SyncJobsTest and SyncUploadsTest, and HomeFragmentTest also defines its own await. These are separate copies, and that duplication is the whole problem. Nothing is broken in behaviour, but a change to the wait, such as a different timeout or a different way of draining the looper, means editing each file by hand and hoping they stay in step.

ScreenTestSupport already gathers shared test setup; these tests call ScreenTestSupport.firstSync(). So I want a single static waitFor there and a static import of it in each test. I could also move await into a base class. But the tests don't share a base class today, and adding inheritance only for one method is heavier than a static import. Keeping the name await would invite confusion with the other await methods people know, so waitFor it is. One thing needs checking before I remove the copies: the shared helper should keep the same contract the call sites rely on. That means it takes a BooleanSupplier, declares InterruptedException (nextStarted and the test methods already declare it), idles the main looper between polls, and fails the test on timeout rather than returning false. If it differs, for example with a shorter timeout, the slower cases like the notification wait could start failing.

In UploadRetryTest itself, every await call becomes waitFor with the lambdas untouched. That includes the multi-line lambda in nextStarted, which records the matching Intent in an AtomicReference and passes over others. Then the private method goes away. With it go the imports that only it used: android.os.Looper and java.util.function.BooleanSupplier. assertTrue stays, since the test asserts with it directly. shadowOf stays too, because it is still used for the job shadows, notifications and started services. In HomeFragmentTest the story differs slightly: assertTrue was only used by the local helper, so its import goes as well.

Edge cases stay the same as before as long as the shared helper matches. A condition that is already true returns at once without idling. A condition that throws, such as getMediaById returning null, propagates just as before. The nextStarted lambda consumes started services on each poll, so the helper must call the supplier once per pass and not re-check it after success. Otherwise a second call could consume another Intent.

There is no new behaviour to test. The existing suites are the check: UploadRetryTest, SyncJobsTest, SyncUploadsTest and HomeFragmentTest should pass unchanged through the shared waitFor. Each file should also compile with no unused imports left behind.